When the app checks for a new version from a background network thread, it shows the update dialog by giving that thread its own looper. Closing the dialog, whether with "Later" or by dismissing it, does not end that thread, so it stays blocked serving a dialog that is gone. Closing the dialog should let the thread finish. The launcher test should confirm it.

The update path in CameraActivity calls Looper.prepare on the network thread, shows the dialog and then loops. The existing comment says loop() blocks the thread until its looper quits, but nothing tied to the dialog ever quits it. Each update prompt therefore probably leaves one parked thread behind. The fix belongs in the dialog's own lifecycle. I create the dialog from the builder and give it a dismiss listener that quits the looper. That covers every way the dialog closes: the negative button, the positive button, back or cancel, and a programmatic dismiss. Attaching the quit to each button would miss some of those. Quitting the current thread's looper from inside onDismiss is fine, because onDismiss runs on that same thread and loop() returns once the message queue drains.

For the test in MajorActivityTest, I get the thread through the dialog's private mHandler field using ReflectionHelpers, read its looper, and take that looper's thread. Then I click BUTTON_NEGATIVE, join the thread with a 5000 ms limit, and assert it is no longer alive. The settings test gets the same check using dismiss(), which pins down that any close path ends the thread, not only the button.